RegistrationAction's method names don't match what they do. requestVerificationCode actually fetches account status by username, and checkUsernameAvailability actually resends the registration email. Anyone reading RegistrationViewModel is misled about which SSO call runs. The names should describe the real behaviour.

RegistrationAction is a thin wrapper over NewSsoApi. Its own doc comment says each method passes straight through, with no catching, retrying or transforming. The problem is that two wrappers are named after something else. requestVerificationCode forwards to getAccountStatusByUsername, and checkUsernameAvailability forwards to resendEmail. The calls themselves are correct. Only the names lie, so I'll rename each wrapper to match the API method it delegates to: getAccountStatusByUsername and resendEmail. I won't change what the methods delegate to, because the call sites in RegistrationViewModel seem to want the current behaviour. resendRegistrationEmail really does mean to resend, and the account-status check handles a NetworkingResult.

registerUser already differs from its target preRegister. I'll leave it alone, because its name describes what it does. Both RegistrationViewModel call sites need updating. The named argument username stays the same. Other callers, or mocks in tests that stub the old names, probably need a search too. A test should pin down that each wrapper calls the matching NewSsoApi method with the given username.